The code launches view-model work through an in-house scope helper, `CoroutineScopes.scopeOf`, instead of the standard AndroidX view-model scope. We want these launches to use the library's standard lifecycle-bound scope. That gives one consistent way to obtain a view model's scope, and its cancellation follows the view model.

When the status string `s` is not null, `SwitchingDelegate` starts two coroutines: a `TextUpdateTask` and a `ShareTextJob`. Both get their scope from `CoroutineScopes.scopeOf(viewModel)`. That wrapper stands between this code and androidx's `ViewModelKt.getViewModelScope`, which is what we want the scope to come from. I am replacing both calls with the fully qualified `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. I could add an import, but a qualified name keeps the edit local and matches how the other Java call sites are being converted.

The coroutines keep their existing behaviour. The null check stays, so a null `s` still launches nothing. The two coroutines still start independently and neither waits for the other. The trailing `3` and the nulls passed to `CoroutineLauncher.launch` do not change. The same substitution goes into the other view-model callers, one of which moves off `CoroutineScopes.viewModelScope`, while the `CoroutineScopeFactory` helper is replaced with kotlinx's `CoroutineScope` instead. Once those are converted, the old helper classes can probably be removed, but that still needs checking.

For tests, I want two checks. First, both jobs run in the view model's own scope. Second, clearing the view model cancels them.